When a teacher taps a push notification for a forced update or an app restart (action code 000004, or the exit-and-reopen path), the app crashes. It restarts MainActivity and then always tries to finish the current screen. A notification's context is the Application, though, not an Activity. These pushes should reopen MainActivity cleanly from a notification too, with no crash.

PushMessageHandler keeps a context field. For action code 000004, and in exitAndOpenMain, it calls TeacherPlatformApplication.exit(), builds an Intent for MainActivity and starts it. It then unconditionally casts this.context to Activity and calls finish(). The comments even say the context "must be an Activity". When the handler runs from a notification, the context is the Application, so that cast throws a ClassCastException after the new activity has already been started. I don't want to change how the handler gets its context or stop accepting non-Activity contexts, because notifications legitimately have only the Application. The simplest correct fix is to finish only when the context is actually an Activity. There is nothing else to finish in that case anyway.

exitAndOpenMain already adds FLAG_ACTIVITY_NEW_TASK, which starting from an Application context needs. The 000004 branch seems to build its Intent without that flag in the part I can see. I'll probably need to check that branch before trusting it from an Application context. The two comments that claim an Activity is required need updating. A test should pin down both cases. With an Application context, the push starts MainActivity, with autoUpdate false and the pushed isForceUpdate for 000004, and does not throw. With an Activity context, that Activity is still finished.